Several screens set view visibility with the raw integers 0 and 8 and lean on comments to say these mean VISIBLE and GONE. In the sign-up loading observer, the toolbar image and title container are toggled this way. That is hard to read and easy to get wrong. Visibility should be written with the named Android View constants throughout, with no change in what users see.

Today, when the loading flag is true, LoadingVisibilityObserver hides the toolbar's imageView and titleContainer by calling setVisibility(8). When the flag is false, it shows them with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in those comments, and a reader could easily mistake 8 for INVISIBLE, or someone could type 4 by accident. I plan to import android.view.View and use View.GONE and View.VISIBLE directly. Those constants carry the same values, so nothing changes at runtime. The "0 is View.VISIBLE" comment then says nothing the code doesn't, so I drop it. I keep the note that hidden views give up their layout space, because that explains why GONE is chosen over INVISIBLE.

The same literal pattern shows up in other observers, the binding adapter, TextItemView and TMJActivity, so I convert them in the same pass, leaving each condition and its branch order exactly as it is. A test could drive the observer with true and false and assert that both views are GONE and then VISIBLE.